The gesture control binding (and the other view bindings and custom views in the app) still look up layouts and view ids through separate resource holder classes, such as app.R2 with nested Id and Layout classes, and AppResources or AccountResources elsewhere. The codebase is moving to the standard Android generated R class for each package. These bindings should reference R.id and R.layout directly, so that resource lookups follow the usual convention and keep resolving consistently as the project standardizes.

Right now GestureControlBinding imports app.R2 and reads its ids from R2.Id: center_container, iv_icon, pro_percent and tv_percent. inflateAttach inflates R2.Layout.videoplayer_layout_gesture_control_view. The bind logic itself is sound. Lookups run in field order, the first null breaks out of the missingId block, and the id held at that point is the one reported. Only the source of the ids needs to change.

I switch the import to app.R and use R.id.* and R.layout.* with the same names. I keep everything else as it is: the detached inflate followed by addView, the cast order, and the ProgressBar cast on pro_percent. That cast throws ClassCastException rather than the missing-view exception, and the comment that says so stays. I considered adding an alias or shim on R2 so I would not have to touch call sites. I decided against it because the other bindings, including ErrorViewBinding in the same package and the account and main modules, are getting the same direct swap. A leftover indirection would just keep two conventions alive.

Edge cases: each name has to exist in app.R with the same meaning. I need to check that app.R actually defines center_container, iv_icon, pro_percent, tv_percent and the gesture layout, because otherwise the build breaks. A test should inflate the binding, confirm it binds all four views, and confirm that a layout missing center_container reports that id's resource name first.